On the account screen, the logged-out state does not show the default avatar, because the resource URI names the wrong package. Separately, requesting the client can fail to find a stored login, so users get pushed to log in again. Both should work again.

When the user is logged out, AccountFragment sets userAvatar from a res:// URI whose authority is "com.raltenex.com". The app's classes live under com.raltenex.dsth, so the authority should almost certainly be that package. With the wrong one, the resource lookup probably resolves nothing and the placeholder is never shown. UserInfoActivity uses the same literal URI, so I'll fix it there too. I'm keeping the numeric resource id as it is.

In requestClient, when loginBean.accessToken is null, the code reloads the bean from Hawk under the literal key "LOGIN_TOKEN". Elsewhere the login bean is probably stored under the USER_LOGIN constant. I still need to confirm where LoginActivity writes it. If the keys differ, Hawk.get returns null and onLoginAction fires even for a logged-in user. I'll read through USER_LOGIN so reader and writer share one key. The null check must stay, because a truly logged-out user still needs to reach onLoginAction. A test should check that a bean saved under USER_LOGIN is picked up here and does not trigger a login prompt.